The currency list's row holder is named EmptyViewHolder, and its symbol field is called codeText, though the row is a currency name plus a symbol. Other list adapters have similarly misleading holder fields, view-type constants and callback names. Rename these so each name says what the row or field really holds. This matters because readers currently have to trace layouts to work out what is displayed. Behaviour must stay exactly the same.

CurrencyAdapter is a RecyclerView.Adapter over EmptyViewHolder. It inflates item_currency, stores the title view in titleText and the botID view in codeText, then binds item.name and item.symbol into them. The holder's own doc comment already calls it the currency row with name and symbol views, so only the names are wrong. I want the class to be CurrencyViewHolder and the field to be symbolText. I am keeping the botID view id, because renaming a layout id would reach into the XML with no real gain. I am also leaving the ActionClickListener wiring alone: it still gets this adapter, code 6 and the holder.

The rename spreads to several places. The adapter's generic type parameter changes, along with the onBindViewHolder and onCreateViewHolder signatures. The holder class itself is renamed and its file moved. In ActionClickListener, the import and the cast in branch 6 change, and any stale cast there would fail at compile time, not at runtime. While I'm in there I'm doing the matching cleanups elsewhere. In the progress and pair holders, the fields become iconText and titleText to match the txtIcon and txtTitle views. In MixedListAdapter, VIEW_TYPE_PAYEE and VIEW_TYPE_GROUP_TOTAL replace the old constants, and the constructors take the renamed callbacks. A test should check that a currency row still shows the name and symbol, and that tapping it still reaches the branch-6 handling.